The `Parcelable` beans in the model layer use meaningless parameter names such as `p0`, `p1`, `i`, `d` and `str`. In `StrategyProfitBean.writeToParcel` this makes the serialization code hard to read and review. The names should describe their roles (destination parcel, flags, the value being set) so the beans read like normal Android code. Behaviour must not change.

Today `writeToParcel(p0: Parcel, p1: Int)` in `StrategyProfitBean` writes `strategyId`, `strategyName`, the three float rates and `lastSummary`. It then writes a 0/1 presence marker for `strategyProfitPO`. When the list is present it also writes the list size and calls each item's `writeToParcel`. Last come `teacherImage` and `liveStatus`. The names `p0` and `p1` say nothing. I'll rename them to `dest` and `flags`, which matches the usual `Parcelable` naming, and update every use inside the body. I'll keep the write order, the marker ints and the literal `0` passed to the nested items exactly as they are, because the reading side depends on that layout.

The rename is purely cosmetic. In Kotlin, parameter names of an override matter only to named-argument callers, and callers of `writeToParcel` almost certainly pass arguments by position. The same cleanup goes into the sibling beans (`CourseBaseBean`, `ElementStock` setters, `getUpDown`, `newArray`) for consistency. A round-trip parcel test should pin down the layout, covering both a null and a non-null `strategyProfitPO` list.